The shop browse test only covers a signed-in user. It never checks what a signed-out user gets when the shop is opened straight onto its cart tab. That tab should ask the user to log in, and the shop should stay on its home and keep showing its products. Without a check, a regression here could strand guests or crash the shop unnoticed, so the test should cover it.

Today browseCategoriesSearchAndAddToCart begins with Shop.signedIn(), so the guest path is never exercised. A signed-out user opening ShopActivity with the "index" extra set to 2, which is probably the cart tab, should be sent to login. The comment I plan to write says App.toLogin does this by starting the tabs activity with a "toLogin" extra. The home also starts a location request, so several activities may be launched. I will drain every started intent from the application's shadow and OR together their "toLogin" flags, rather than take only the next one. That way the order of launches doesn't matter.

The guest case goes first, before signing in, so no session leaks into it. I call BackendServer.ensureRunning() first because the home loads its products from the backend. Then I check that the guest shop still shows "东北大米 5kg", which proves it stayed on its home instead of breaking. The test should pin down two things: some started intent carries toLogin=true, and the product is on screen. This needs new imports for assertTrue, shadowOf, Intent, RuntimeEnvironment and BackendServer. The signed-in part after it stays as it is.